The appointment-history screen drives its pull-to-refresh layout through single-letter calls such as a(...), g() and l(), with listener types imported from an unclear package. Nobody can tell from reading which call enables load-more, which ends a refresh and which ends load-more, and the same letters mean different things in other screens. The screen should use the refresh library's own named API so the code reads clearly and matches the sibling screens being moved over. The refresh, load-more, error and retry behaviour must stay exactly as it is.

Right now initWidget registers the pull-to-refresh and load-more handlers with two calls both named smartRefreshLayout.a(...), told apart only by the argument type. The handlers are anonymous OnRefreshListener and OnLoadMoreListener objects from the unnamed package, overriding onRefresh and onLoadMore with a RefreshLayout parameter. In loadData the same letter a(hasMore) takes a Boolean. When hasMore is false, loadData calls l() and returns before any request. Each of the three callbacks, onFailure, onError and onSuccess, calls g() then l(), and onSuccess calls a(hasMore) again after it may have advanced pageIndex.

The trouble is that these names carry no meaning and do not agree across the app. In this screen l() is what ends a load-more, but in other fragments going through the same cleanup the load-more finish is h(), while l() is used the way it is here in the message notice fragment. Overloading a for listener registration and for the enable flag makes it easy to pass the wrong thing and still compile. The library behind the layout is SmartRefreshLayout, and its real interfaces are OnRefreshListener, OnLoadMoreListener and RefreshLayout under com.scwang.smartrefresh.layout, with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

I'll point the imports at the library packages and swap each call for its named counterpart: both a(listener) calls become the setOn...Listener methods, a(hasMore) becomes setEnableLoadMore in both places, g() becomes finishRefresh and l() becomes finishLoadMore. The method names already used in the overrides, onRefresh and onLoadMore, match the library interfaces, so the anonymous objects need only the import change. I'm not adding a wrapper or helper around the layout. That would be one more indirection over an API that is already readable once named, and the sibling fragments are being moved straight onto the library calls as well, so going direct keeps them consistent.

The behaviour to keep is the ordering. The load-more flag is set before the request so the layout matches hasMore. The early return on no more pages still finishes load-more and makes no request. Every callback finishes both refresh and load-more, whichever gesture started it, and the retry closures still pass the same reset and showLoading flags. I must check that every single-letter call is mapped by what it does here, not by the letter, since the letters don't carry over between files. Other screens with the same letters still need a look, and any left unmapped, like the d(true) call and the header-finish a(...) registration in the owner circle fragment, stay as they are for now.

A test should pin down that with hasMore false, loadData turns load-more off, finishes load-more and makes no API call. It should also check that success, failure and error each end both refresh and load-more. On success pageIndex should go up only when hasMore is true and load-more should be enabled to match. On failure and error, the reload listener should call loadData with the original reset and showLoading values.